Supply drop chests get the wrong enchantment level. The item comes out one level above what the config says, and the configured level can also be lost while the rest of the entry is read. Chest items should carry exactly the configured enchantment level, so admins get what they wrote.

While parsing a config entry, the loop over `output` sets `enchLev` from the field at index 3. On every other index the else branch resets it to 0, so any field read after index 3 (such as index 4) wipes out the parsed level. When the item is built, `addUnsafeEnchantment` gets `enchLev + 1`, and the comment admits the level is one above the configured value. I want the configured number applied as written. So I drop the else reset so later fields no longer clobber the level, and I pass `enchLev` unchanged instead of keeping the +1 offset, which only made the config harder to read.

One edge needs a look: where `enchLev` is declared and set up before the loop. If it is not reset per entry, an entry without a level field could carry over the previous entry's value. Also, a configured level of 0 with a real enchantment now applies level 0 rather than 1. Tests should check that a configured level of 2 gives level 2, and that an entry with fields after the level keeps its level.